A subtitle cache created from an ordinary Context, not the application object itself, should find the cues an earlier open already extracted, rather than rescanning the file. Volley's HTTP cache should also stay out of the folder that holds the cues, so that neither cache disturbs the other.

The existing test opens a media file, reads an embedded track once, then builds a fresh SubtitleCache from `app` and checks that `loadEmbeddedSync` returns the cached cue without a new scan. That only covers the case where the cache receives the application instance. I suspect the cue folder is resolved in a way that depends on which Context is passed in, perhaps through a cast or a per-instance value. Then a cache made from an activity or a wrapper would look elsewhere and miss the earlier cues. The Volley request queue's disk cache probably also sits in, or overlaps, that folder, and Volley prunes what it considers its own files.

I want both locations to derive from the application context, whatever Context the caller hands over, and I want Volley to get its own subdirectory. That is better than documenting that callers must pass the application, because that rule is easy to break quietly. To pin this down in the test, I wrap `app` in a ContextWrapper, which is not an Application, and load the same media. It must return the same cue list, including the Persian text exactly. It must also show that `volleyDir` is not the same as `cacheDir`. The other places that build the Volley queue or a SubtitleCache still need a look so that they all use the same folder.